The digit keypad binding requires a dot button in the layout but then discards it, so screens that bind it cannot reach the dot key without looking it up again from the root view. Its fields also use "btn"-prefixed names (btnNum0, btnBackSpace), which do not match the view ID names (num0, backSpace, dot) used elsewhere. The binding should expose every button it requires, including the dot, under names that match the view IDs. That way the unit converter's number pad can wire the digits, dot and backspace keys straight from the binding, the same way other keypads are read.

Today DigitKeypadBinding keeps eleven public final buttons named btnBackSpace and btnNum0 through btnNum9. bind() looks up ViewIds.dot and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. The private constructor still takes btnDot, but it never stores it, and its comment says the root layout and dot button are passed in but not kept. So the dot is mandatory yet unreachable through the binding. A caller that wants it has to call findViewById again. Meanwhile the keypad's IDs are ViewIds constants with short names like dot, backSpace and num0, so the field names and the IDs drift apart for no reason.

I want the binding's fields to carry the ID names: backSpace, dot and num0 through num9. I also want the dot to be stored rather than thrown away. One option is to keep the btn prefix and just add btnDot, but that leaves the mismatch in place. The hex keypad is moving to backSpace, clear, num0, numA and so on at the same time, and the converter fragment will read binding.numPad.num8, binding.numPad.dot and binding.numPad.backSpace. Those names only line up across keypads if this binding drops the prefix too. Dropping the dot requirement instead would be wrong, because the converter needs that key. The constructor parameters can keep their btn names, since they are private and only assigned.

The rules for what bind() requires stay the same. A layout without a dot view still cannot be bound, so I only reword the comment to say that. The root view is still not kept. There are still no clear, 00 or letter buttons, and bind() does not look up those IDs. Every existing reference to btnNumX or btnBackSpace on this class has to be renamed. I still need to check the project for them.

The converter fragment also gains a backspace listener that goes through onNumPadClick. I need to look at whether that handler already deals with the backspace ID. I am also renaming its abstract hooks, so subclasses have to follow.

A test should bind a complete digit layout and check three things. First, each field is the view with the matching ID. Second, dot is non-null and is the same view as findViewById(ViewIds.dot). Third, bind() does not demand clear or 00. A layout missing the dot should still throw with the resource name in the message.